Emoji packs can only be downloaded from their published URLs. A test therefore cannot serve a pack from this machine, so it cannot check that a file differing from the published one is refused. We want a way to send the download to another server.

Today MAKERS hands choice.url straight to connect and wraps the stream in Checked with the pack's published byte count, sha256 and name. Nothing else can be reached, so the size and digest check can only be exercised against the real host. I'll read a system property, telverix.emoji.server. When it is set and non-empty, the request goes to that server plus the file name from the end of the URL, starting at the last slash. When it is unset or empty, the URL is used unchanged. Because only the address moves and the expected size and digest stay, a substitute file still has to match the published one.

The base should be given without a trailing slash, since the kept slash supplies one. A test should serve a font-like body that is not the published pack from a local HttpServer at /Twemoji.Mozilla.ttf. It should then assert that the download returns null, that the server is asked exactly once and that no kept file remains. Finally it should clear the property.